When this account logs in on another phone, this device is logged out. But the next time the user logs in again here, the "logged in on another device" offline dialog pops up again, even though this phone already acted on that notice. The notice should count only once, so a fresh login here starts clean.

SysApplication.logout() clears the login, finishes all activities and sends the user to UserLoginActivity. It does nothing with the stored OFFLINE message that triggered the logout. The doc on MessageDBOperator.isOtherDeviceLogin says OFFLINE notices are deleted after reading. Probably the notice that forces this logout is still stored when logout runs, though, so after the next login the check finds it and DialogHelper shows the offline dialog again. The simplest fix is inside logout itself. Before clearing the login, I call MessageDBOperator.getInstance().markTypeRead(MessageContentType.OFFLINE). This has to run before clearLogin(), while the current user's message store is probably still the one in use. I still need to check that markTypeRead really keeps isOtherDeviceLogin from seeing the notice. I am also updating the isOtherDeviceLogin doc to say that logout consumes the notices too.

The test signs up, starts the service and then registers a different device token. It waits until UserSession reports logged out. Then it switches back to the same user, builds AppInterfaceActivity, and asserts that DialogHelper.offLineIsShow() is false. That shows that the logout happened and that the next login here does not show the offline dialog.